In a live room, the PK ranking dialog has a 送礼物 (send gift) button, but tapping it does nothing useful, so a viewer cannot give the host a gift from there. Tapping it should open the room's gift panel addressed to the room's host. Gifts sent that way should behave like any live-room gift. A viewer without enough coins should be sent to recharge. A paid gift should take the coins and count toward both the room's 贡献榜 and the PK ranking. The PK ranking invites support for the host, so this shortcut matters.

Today showPkRanking in LiveRoomCylActivity builds a LivePKRankingDialogCyl, fills it from the presenter's status holder and live fight, and shows it. Nothing connects the dialog's send-gift action to the activity. The activity also has no gift panel of its own, so there is nothing for that button to open. The dialog probably exposes a listener hook, or needs one. Whether it has one, and when it fires, needs a look in the dialog class.

My plan is to put the existing GiftView widget into the live room layout as gift_view, hold it in the activity, and configure it once in setup. I'll tag it with a single live-room scene string for both the fr and the option type. Its callback sends through ViewPoster.sendGift with the room id as the option id and the gift's receiver. This reuses the shared send path, which probably already handles the no-coins case by sending the user to recharge, rather than writing a new request inside the activity. Then showPkRanking sets a listener that calls a new showGiftPanel. That method builds a User from the room's user_id and nickname, sets the option id to the room id, passes that User as the single recipient, and shows the panel. Choosing the host from the room, not from the fight, makes sure the gift goes to this room's host and never to the rival. The panel stays open after a send so the user can send again, and a tap outside closes it. That is why onPanelClosed does nothing.

A few things still need checking. The scene string has to match what the backend uses to attribute gifts to a room's ranking and to the PK. The layout needs the gift view, and the backing test state needs a /api/gifts/send route that debits coins and updates both rankings. I also need to confirm that ViewPoster can be reached from this package.

The test should cover the whole flow. Set up a PK between two anchors and have the viewer open the PK ranking. Once tvSendGift is visible, tap it, pick the first gift, and press send. With zero coins, the send should open WebActivity for recharge. After adding 20 coins, two sends should bring the viewer's balance to exactly 0. A second user then gives the host a larger gift through the API. The room's top ranking should then list "other" first and the viewer second. Reopening the PK ranking should show a rank size of 2, which confirms the gifts counted in both places.